ReminderEffect still declares its scope, callback, interface and unit value with opaque short type names (w60, hu0, lm3). Nearby classes are being moved onto the real Kotlin and coroutines types. Until ReminderEffect follows, its signatures don't match those classes, and readers can't tell what the constructor expects. Its types should read as a coroutine scope, a no-argument function and Unit, with behaviour unchanged.

Today ReminderEffect implements hu0, stores its scope as w60 and its callback as hu0, and a() takes lm3.a as the unit value it returns. Related classes such as WorkTask, MultiActionTask and InboxImportCoroutine are being moved to Function0, CoroutineScope, Continuation and Unit in the same way. Callers that build a ReminderEffect will probably soon be passing those types. So I'm changing the interface, the field types and the constructor parameters to Function0 and CoroutineScope, and the unit local to Unit. I'm adding the three imports. The logic in a() stays as it is, including clearing the selection before the save.

I'm not renaming mx0, pu1, HapticState or the other parameters. Their real types aren't settled by this work, and guessing wrong would be worse than leaving them opaque. One detail I'm keeping exactly as it is: InboxImportCoroutine reads the instance as Unit.a, not Unit.INSTANCE as the other files use. ReminderEffect should match that, so I'll write Unit.a too. The method a() still has to satisfy Function0's single abstract method, so I need to check that the method name lines up.

Every place that constructs a ReminderEffect or passes it on as a callback needs checking that it now supplies CoroutineScope and Function0. A compile of the whole module is the main guard. A test should confirm that a() still returns the Unit instance, and that when completed is true the selection is cleared before the save runs.